When one of the two history fetches (blog posts or news) throws, the feed history screen does not show its error state. The failure escapes the try/catch and probably crashes the app. A failed load should land in the error UI state instead.

Right now `load()` starts two `async` children straight in `viewModelScope.launch` and awaits them inside a try/catch. If `repository.getHistory` throws in one child, structured concurrency fails the parent launched job at once, separately from the `await()` call. So the catch for `Exception` may rethrow or run, but the launch job itself is already failing. The exception then propagates to `viewModelScope`, where the catch cannot stop it, and it probably crashes the app. The sibling request is also cancelled in an uncontrolled way.

I'll wrap both `async` calls and the build step in `coroutineScope`. That scope rethrows a child's failure as a normal exception at the call site, and the existing catches handle it. `CancellationException` is still rethrown first. I could use `supervisorScope` instead, but then a failed child would not cancel its sibling right away, so `coroutineScope` fits better. A test should make one `getHistory` call throw and check that the state becomes the error state, with nothing uncaught left in the test dispatcher.